The main activity (AC_Main) no longer lines up with the shared common library the rest of the app uses. It gets its application context from a ContextHolder helper, logs through a separate Logger, and posts and subscribes to events through short, unclear g.a.a names. Other screens and the App class are moving to BaseApplication.getContext(), the util_common helpers and the standard greenrobot EventBus. AC_Main should use those same facilities. Events it posts or listens for (ad-config refresh, token or network errors, window touches) must keep reaching their handlers on the main thread, and behaviour must not change.

AC_Main reads its shared preferences through SPreferenceManager with ContextHolder.getContext(). This covers the VIP flag, the exit flag in "sugarBean", the cached ad config and the app config. The same context goes to toasts, device-id lookup and EventReporter. Its three onEventMainThread handlers are annotated with @j(threadMode = o.MAIN). After the CDN ad config is saved, the activity posts the refresh event through c_2.e().c(...). The delay value is logged with Logger.d. These classes are unclear, and they are not what the App class or the fragments use. Those are moving to com.common.android.library_common.application.BaseApplication and org.greenrobot.eventbus. If AC_Main keeps its own context source and event bus, it can drift away from everything else.

For the context, I'll switch every ContextHolder.getContext() call to BaseApplication.getContext(). The App class is moving to extend that BaseApplication, so it is probably what sets the context, and it is the one the other changed files use. I could wrap it in a local helper, but that would just add another layer like the one I'm removing. Each call only changes where the context comes from. The preference file names, keys and default values all stay as they are.

For events, the event classes keep their current names. These are ET_TokenLogic, ET_WindowTouch and ET_AC_Main_SpecialLogic. Only the bus changes. The three handlers become @Subscribe(threadMode = ThreadMode.MAIN), and the ad-config refresh is posted through EventBus.getDefault().post(...). The important point is that the post and the subscription must use the same bus instance. Registration probably happens in AC_Main_Base or a shared base activity, and it needs a look to confirm it calls EventBus.getDefault().register and unregister. If it still registers with the old bus, the annotated methods will compile but never get called. The token-invalid flow and the delayed ads would then fail without any error. Posters in other files, such as whatever sends ET_WindowTouch or ET_TokenLogic, also have to post on the default EventBus.

The order inside the ad-config onSuccess matters. The JSON has to be written to SP_AD_CONFIG/KEY_AD_CONFIG before the refresh event is posted, so handlers read the new config. I'll keep that order exactly. The window-touch handler parses the stored config until it reads an f2 entry, and a delay of zero schedules nothing. Neither of those should change. For logging, I'll replace Logger.d with LogUtil.log, which this file already calls elsewhere, and drop the Logger import.

One edge case needs attention. delayHandler reads the VIP flag through BaseApplication.getContext() inside handleMessage, and the exit dialog writes the exit flag before exitApp. Both depend on the application context being set up before the activity runs. That should hold if App extends the new BaseApplication, but I still need to check the manifest and App's onCreate.

To test this, I'd first check that the project compiles with no remaining references to ContextHolder, Logger or the g.a.a classes anywhere in the project. I'd also pin down four behaviours. Posting ET_AC_Main_SpecialLogic with TASKID_REFRESH_AD_CONFIG on the default EventBus should reach AC_Main on the main thread. When the cached ad config is empty, a successful fetch should store the JSON before the event fires. A TASKID_NETWORK_INVALIDE event should show the server_error toast, with or without the error detail depending on connectivity. An ET_WindowTouch removal event should cancel both MSG_AD_DELAY and MSG_HOME_AD_DELAY.